The incoming-message polling code no longer compiles against the current message and notification APIs. The incoming-message notification call and the away-message auto-reply still use the old parameter and field names. Incoming messages should again raise a notification, and the auto-reply should still be sent.

When `pollIncomingMessagesAndNotify` sees new messages, it plays the receive sound and calls `AloMessageNotifier.showIncomingMessage` with `chatId` and `roomTitle`. When the away auto-reply fires, it builds a `ChatMessage` with `roomId`. The model now keys a message by `chatId`; the new rich-send helper builds `ChatMessage(chatId = room.id, ...)`. The notifier now probably takes `roomId` and `senderTitle`, so the names are reversed from what this file passes. Other callers are moving the same way, as in `autoDeleteSec`, `inviteToken` and `AloProxyStore.cachedConfig`.

The fix is only a rename at both call sites. The values stay the same: the room id, and the room title that falls back to the sender's public id when blank. I keep named arguments instead of positional ones, so a later reorder cannot silently swap the strings. I still need to check the notifier's signature. A test should check that a new incoming message notifies with the room's id and title. It should also check that the auto-reply carries `chatId` equal to the room id, and that it is not sent again for a message already starting with the auto-reply prefix.